The dialog classes use unreadable helper names for null checks, such as g.b, and look up views through a separate ViewIds holder instead of the app's generated R.id. This makes them hard to read and maintain. They should use the standard Kotlin null-check helpers and the R.id constants directly, with no change in behaviour.

Right now ApplyDialog checks its constructor arguments with g.b from b.d.b.g, and it finds the apply text view through ViewIds.Id.txt_apply. The layout already comes from R.layout.custom_dialog_apply, so it makes sense to look up ids in the same R class. I want Intrinsics.checkParameterIsNotNull in place of g.b, since that says what the call does, and R.id.txt_apply in place of the ViewIds lookup. After that, the ViewIds import in this file is no longer used.

The same cleanup applies to the sibling dialogs (BottomDialog, UninstallDialog, ColorPickerDialog). Those also use g.a, which becomes checkExpressionValueIsNotNull, and the color picker's listener gets readable names. I still need to check that every R.id name exists in its layout. Nothing should behave differently: the null checks keep their argument-name messages, and the click listener still leaves dismissing to the ApplyListener. A quick test should confirm that the dialog inflates, that txt_apply resolves, and that a null context still throws.